LocationHelper no longer builds against the reorganised H5/JS-bridge code. The result wrapper it uses to answer JavaScript callers, and the callback interface it reports through, have moved to new packages, and the wrapper's accessor has been renamed. The toast call it makes when no location provider is available also needs to go through a normal, readable helper method. The H5 page's location request should work exactly as before: the same success and failure codes, messages and location payload, delivered through the current bridge types, so the location feature keeps building and behaving the same.

LocationHelper answers a JavaScript location request through a JsCallback in one of four ways. On success it builds a JSONObject that includes the address from getFeatureName() and wraps it in a JsResultBean with code 9999. When locationManager.getProviders(true) comes back empty, it shows a toast and returns code 9998 with the same message and empty data. It also returns 9998 with a no-permission message in two cases: when XXPermissions grants only some of the permissions, and when it denies them. Each path calls callback.onResult(resultBean.getJson()). The toast goes through ToastUtils.V, a method whose name is unclear.

The bridge code has been reorganised. JsCallback now lives under com.lorderen.trackbase.jsbridge. The result wrapper is now ResultJson under the h5.jsapi.utils package, and its accessor is getJsonObj(). The old imports therefore no longer resolve. My job is to repoint this class at those types and leave its behaviour unchanged. I keep every code, message string and payload exactly as it is. The failure paths stay at 9998 and success stays at 9999, as the existing comment states. The three-argument form with empty data stays on the no-provider path, and the two-argument form stays on the permission paths. This only works if ResultJson offers both constructors with the same meaning. I also need to confirm that getJsonObj() returns whatever type JsCallback.onResult now accepts.

For the toast, I could switch to the new ToastUtils2 wrapper in trackbase. I prefer to call the blankj ToastUtils.showShort directly. The import is already there, and the wrapper would just forward to that same call. Using it directly keeps this change to the migration and nothing more. I'm not changing the partial-grant rule either, because treating a partial grant as a denial is intended. Other callers of JsResultBean or of the old JsCallback package probably need the same migration, and I should search the project for them.

A test should pin down what the callback receives in each case. With a stubbed provider list that is empty, it should get code 9998, the no-provider message and empty data. On denial, and on a partial grant, it should get 9998 with the permission message. On success it should get 9999 with a data string carrying the address field. The test should also check that the object handed to onResult comes from getJsonObj() and serialises the same way the old getJson() output did, so H5 pages see no change.